The banner ad setup in the restore screen (Act_Restore) calls the ads library through cryptic names like i_2.q0, e_2.a_2().b(), f_2.a and adView.b. Nobody can tell what these calls do, and they break whenever that naming shifts. The screen should talk to Google Mobile Ads through its documented public API. The behaviour should stay the same: initialise the SDK, build a request, size an adaptive banner to the screen width in dp and load it into the ad container. This matches the other activities being moved to the same API.

Right now Act_Restore shows adContainer and calls i_2.q0 with a BrushSettingsListener to start the ads SDK. It creates an AdView, sets the admob_banner unit id and adds the view to the container. It builds a request with e_2.a_2().b(), works out the screen width in dp from the display metrics, sizes the banner with f_2.a(this, s) and loads it with adView.b(banner). All of these names are unclear, and in this file all but adView.b come from a.b.k.k_2 and b.d.b.a.a packages instead of com.google.android.gms.ads. Judging by the arguments and where each call sits, they are probably initialise, AdRequest.Builder().build(), the current-orientation anchored adaptive banner size, and loadAd. Act_Home, Act_Creation and BWEditor are getting the same treatment with MobileAds, AdRequest and InterstitialAd, so I'll use the public names here too.

I'll map each call one to one and leave the logic around it alone. The unit id, the dp width, the order of adding the view before sizing and loading, and the strokePaint setup after it all stay as they are. I'm keeping BrushSettingsListener as the initialise callback instead of an inline OnInitializationCompleteListener like the other activities use. That keeps the change small, but I still need to check that BrushSettingsListener implements the public listener interface, or MobileAds.initialize won't compile. I have to confirm the i_2 import is unused after this so it can go, and remove the e_2 and f_2 imports.

To check the result, the screen should build against the public SDK and show an adaptive banner that fills the width on a real device. It should fail quietly when there is no network. No cryptic ads imports should be left in this file.